Every screen that waits on a background request still shows the old plain LoadingDialog spinner. This includes adding birthday contacts, sending feedback, picking a reveal and loading Facebook videos. The app's newer video-style loading indicator should appear everywhere instead, so the waiting experience looks the same throughout the app.

In AddBirthdaysContactsActivity the progressDialog field is typed as LoadingDialog. It is built and shown right after DeleteRequests().updateFriendFeed is called with the selected contacts. The same field-plus-construct pattern repeats in the sibling screens: the calendar contacts activity, both feedback activities, RevealPickerActivity, the Facebook video activity and its click listener, and ContactsLoadTask. So the swap has to reach all of them together, or the spinners will stay inconsistent. I am changing the field type and the constructor call to LoadingVideoDialog rather than keeping the field as LoadingDialog and only switching the instance. Whether LoadingVideoDialog is even a subtype of LoadingDialog still needs a look.

Any code that dismisses progressDialog, probably in the response callbacks, relies on LoadingVideoDialog exposing show and dismiss just as the old dialog did. I still need to check that dismiss is called on both the success path and the failure path. A test should confirm that confirming the birthday contacts shows a LoadingVideoDialog and that it is dismissed when the request completes or fails.